The period list editor fragment no longer fits the code around it. It calls the period manager's live data, the shared Rx helpers and the error logger in ways that don't match their current APIs. It also keeps an injected event bus that its only user no longer needs. The undo/re-insert flow after a period is deleted should deliver its result on the main thread, so the list and chart refresh correctly. The list should observe the period manager's current period data, the same source the log recap screen uses. The fragment should compile cleanly again.

Today the fragment injects `train`, `periodManager` and `periodDao`, and holds its view binding privately. After a deletion it defers a `PeriodInsertTask`, pipes it through `SharedFunctions.booleanDataMapperAlt`, and subscribes `PeriodEditorAction(this, 2)` with `ErrorLogger.periodListError`. The list view observes `periodManager.getPeriodRangeSetLiveData()`. `PeriodEditorAction` is being reworked to use `Train.getInstance()` and `periodManager.setRefreshNeeded(true)`, so nothing reads the fragment's `train` field any more. I drop both the field and its import rather than keep an unused injection. LogRecapFragment already observes `periodManager.periodData`, so I point the list editor at the same live data. One data source for both screens makes more sense than a separate range-set accessor.

For the insert task, the name `booleanDataMapperAlt` suggests it maps emissions to a boolean. That is not what `PeriodEditorAction` consumes. It touches `activity`, prefs and the bus, so it needs the main thread. I use `mainThreadTransformer` instead. I cast `periodListError` to `Action1<Throwable>` so `subscribe` resolves to the action-plus-error overload unambiguously. I make `binding` non-private because collaborators outside the class probably reach into it. `PeriodDataObserver` and the editor action receive the fragment itself, so I should check which of them actually reads it. It stays nullable and is still set in onCreateView and cleared in onDestroyView.

Edge cases: the `binding!!` in the list setup still relies on being called between those two callbacks. A result arriving after the view is destroyed should be checked in any code that now reads the public binding.

A test should pin down that deleting a period runs the insert task and invokes `PeriodEditorAction` with kind 2 on the main thread. It should also check that the refresh flag is set before the change and red-dot events are posted, and that the list reacts to updates of `periodData`.